The data-binding classes for the return-gift purchase row and its sibling item layouts don't build against the standard data-binding library and resource classes. They refer to view ids through a nested resource holder that doesn't fit the normal R.id layout. They call base-class members by short single-letter names rather than the library's real method names. They also leave some required abstract members unimplemented. The wanted outcome is that these binding classes compile against the standard API, so the screens that show gifts, coupons and rallies can be built and run again.

Right now ReturnGiftPurchaseBinding2 fills sViewsWithIds, and tags the root, using R.ViewIds.*. Its purchase setter sets dirty bit 0x1 and then calls b() before requestRebind(). The sibling bindings, ReturnGiftBinding5 and SelectableCouponBinding, go further. They override i(), g() and c() and call k() and l(), which are probably the short names for invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind. None of these classes implement setVariable or onFieldChange, which ViewDataBinding declares abstract. So the cause is a naming mismatch with the real library and the real R class, not a logic fault.

The fix is to use R.id.* for every id and the dataBinding tag key, and to replace b() with notifyChange(). I'll keep the slot numbers as they are, since the comment ties ids to slots 4 through 8 after the root and three bound views. I'll also add setVariable and onFieldChange, both returning false. Returning false means these bindings accept no variable through the generic path and observe no fields. That matches how they work now, where the purchase is only set through its typed setter and no observable fields are registered. I could redo the dirty-flag logic as well, but I don't want to, because that would change behaviour and it isn't the problem. The same renames are needed in the other binding classes, including RallyDetailBinding2, and the abstract base classes probably need a look to be sure the signatures match.

A test should inflate the layout, set a purchase, call executePendingBindings and check that the price, thumbnail and updated-at views show the data. It should also check that setVariable returns false for any id.